Local variable names in the exercise video fragment are cryptic: fd, s and testvideo say nothing about what they hold. Rename them to describe their roles, the download task and the locally saved copy of the video, so the playback code reads clearly. Behaviour must stay exactly the same.

In the fragment, the download branch builds a FileDownloadTask called fd. It sets the fragment as listener and executes it with videoUrl and the destination path. Below that, a string s holds AppHelper.downloadDir plus videoUrl.hashCode() plus ".mp4", and a File testvideo wraps it. If testvideo exists, videoUri is parsed from its absolute path and online is set to false. The name "testvideo" suggests a throwaway test, but this file is the real local copy that playback prefers over streaming. So I will call it localVideo and build it directly from the path expression, which removes the one-use string s. I will rename fd to task.

This is a pure rename in the same spirit as the neighbouring cleanups in SleepInput, Chart, CalorieMeter and ExerciseList. The path expression, the exists check, the online flag and the listener wiring all stay as they are. Nothing observable changes, so no new test is needed. The existing build and a manual check that download and local playback still work are enough.